In the answer task detail screen, the code that decides whether a task's app came from another channel uses a bare `b` for both the "is the package installed" result and the "installed via another channel" callback value. Reading those paths means tracing back what each `b` holds. The wanted outcome is clearer local and parameter names that state their meaning, with no change in behaviour, so the channel-checking logic is easier to follow and review.

The activity has two places that call `ConfigManager2.getInstance().isAppInstalled` for `task.packageId` when `task.notJudgeAppSource == 1`. One is in the step-binding flow, where a true result leads to `TaskBusiness.checkInstalledChannel` and a false one goes straight to `bindSteps`. The other is the later check, where a task already marked `isOtherchannel` whose package is gone has the flag cleared and `downloadManager.setTask(task)` called again. Both store the result in a local named `b`. The callbacks `onInstalledChannelChecked` and `onChannelChecked` also take a parameter `b`, which they copy into `task.isOtherchannel`. The same letter means "installed" in one spot and "installed from another channel" in the other, and that is easy to misread.

I plan to rename the locals to `installed` and the callback parameters to `otherChannel`. That matches what each value is and what it is assigned to. This is a local rename only. The method signatures keep the same types, so the `this::onInstalledChannelChecked` method reference and any reference to `onChannelChecked` still resolve, and no other file needs to change. I am not merging the two near-identical callbacks, because that would be a structural change beyond this cleanup. Since behaviour is unchanged, there is nothing new to test. Existing coverage of the other-channel path, if there is any, should still pass as it does now.